The composable lambda bodies in the UI code check that their scope receiver is not null before doing anything else. They do this through a helper whose name is unclear, so a reader has to look it up to learn that it is only a null check. We want these checks to use the standard Kotlin runtime parameter null check, in this file and in the other composable lambda classes. Behaviour must stay the same: a null scope still fails fast with the same parameter name in the message, and non-null scopes behave as before.

In MultiCaseContent, each branch of the lambda casts its first argument to a scope type such as u.t0_2, x.i_2, w.c_2, l.w_2 or u.m0_2. It then calls y5.j_2.e(scope, "$this$OutlinedButton") or a similar call before any composer work. The string names the Kotlin receiver: "$this$item", "$this$TextButton", "$this$AnimatedVisibility", "$this$Button", or plain "p" for the padding lambda. Only after that does the composer.N(changed & 1, (changed & 0x11) != 16) test decide whether to run the body or skip it. The check itself is fine. The trouble is that y5.j_2.e tells a reader nothing, and the same opaque call repeats in every lambda class in the UI.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and import Intrinsics at the top of the file. Everyone who reads Kotlin-backed Java recognises that call as the receiver null check, so the intent is plain where it is used. One alternative is to rename the helper to something clearer, but that still leaves a private wrapper around a runtime function that already exists. Another is to drop the checks, on the argument that the scope is never null. That would change behaviour. The comments in ItemContentLambda say the receiver check is meant to fail fast before anything is emitted, and I want to keep that.

Order and content need care. Each replacement has to sit exactly where the old call was. That means after the casts and before state is read or composer.N is consulted. In the AnimatedVisibility branch, the changed argument is only touched through getClass, and the check still comes before this.state.getValue() is read. The message strings must stay character-for-character the same, including "p" in the padding lambda, because they are what shows up in the failure message. I should also confirm that checkNotNullParameter throws the same kind of exception y5.j_2.e does today. The two are probably equivalent, but that needs a look before I rely on it.

The same conversion applies in ComposableLambda, ScreenItemLambda, ItemContentLambda and whatever further lambda classes use the helper. ComposableLambda also uses a sibling call, y5.j_2.d(name, "getName(...)"), which checks a returned value rather than a parameter. That one maps to Intrinsics.checkNotNullExpressionValue with the same message. The Kotlin runtime is already on the classpath, since kotlin.Unit.INSTANCE is returned from these lambdas, so the import adds no dependency. Once every call site is converted, I need to check whether y5.j_2 still has other users before considering whether it can go.

I am not touching the skip logic, the composer calls or the state handling. Only the check call and the import change, so the group and slot behaviour described in the comments stays the same.

A test should invoke one of these lambdas with a null scope. It should confirm that the call throws before anything is composed, and that the message contains the receiver name, for example "$this$item", or "p" for the padding case. A second test should pass a real scope with changed set to force the body, and with changed equal to 16. It should confirm that the body runs in the first case and is skipped in the second, exactly as before.